Some API helpers in CircleApi2 return project-specific or raw types. getOneOnOneAd returns HttpObservable and toBannerList returns a raw List. Callers that expect standard RxJava Observables and typed banner lists cannot use these results cleanly. Make both methods return standard, properly typed results.

Right now getOneOnOneAd declares HttpObservable<HttpResult<OneOnOneAdDataEntity>> as its return type. Its body is getRoomBanners(...) composed with RxSchedulers.applySchedulers(). What that chain actually yields depends on the transformer's signature, and I still need to check that. The project is moving toward plain rx.Observable; QRCodeScanActivity, for example, now starts from Observable.just instead of RxChain. So I'm declaring getOneOnOneAd as Observable<HttpResult<OneOnOneAdDataEntity>> and importing rx.Observable. That's simpler than keeping a wrapper type in the public signature. Any callers that rely on HttpObservable-specific methods probably need a look.

toBannerList returns a raw List, which forces casts at call sites. I'm typing it as List<BannerDataEntity>. The body still builds a raw ArrayList, so that is an unchecked conversion. I need to confirm the loop over CircleBannerEntity items only adds BannerDataEntity values, and that callers compile with the typed list. A test should check that the method returns a typed list of BannerDataEntity for a populated HttpResult and handles an empty list.